Calls into the utility library in the profile screen use unclear one-letter method names, such as FileUtils.m and KeyboardUtils.v. Readers cannot tell what each call does. They should use the library's descriptive method names so the code reads clearly and matches the rest of the app.

In ProfileActivity the crop flow builds a timestamped "hx_….jpg" file under AppPaths.getCropDir() and calls FileUtils.m on it before making the destination Uri. onDestroy calls KeyboardUtils.v(window). From the surrounding code I read these as "create the file if it does not already exist" and "unregister the soft-input change listener". Nothing in the names says so, though. The same pattern runs through SelectPhotoFragment, AddressDialogFragment, LoginActivity, ClearVm, BaseDialogFragment and AudioRecorder, where single-letter calls map to createOrExistsFile, delete, hideSoftInput, unregisterSoftInputChangedListener and so on.

The fix is to call the library's descriptively named methods, FileUtils.createOrExistsFile and KeyboardUtils.unregisterSoftInputChangedListener. I am not wrapping the calls in local helpers, because the library already has these names. The arguments stay the same, so this should only be a rename, provided each new method does what the old call did. That is worth confirming per call site. A test should check that the crop destination file exists before UCrop starts and that destroying the activity unregisters the keyboard listener.